When StartApp runs with native graphics mode, it often writes no screenshot of an activity. The decor view frequently has zero width because nothing has laid it out, so the PNG step is skipped. Every activity dumped under native graphics should yield an image of the full screen.

Today StartApp prints the view tree of the decor view. It then renders a PNG only when robolectric.graphicsMode is NATIVE and root.getWidth() is above zero. Under Robolectric the decor view is probably often never measured or laid out by the time we dump it, so its width stays 0 and the screenshot is silently dropped. Bitmap.createBitmap would throw on a zero size anyway, which is probably why the width check is there.

Rather than keep skipping, I'll measure and lay out the root myself at the screen size from activity.getResources().getDisplayMetrics(), using EXACTLY specs, and then drop the width condition. This gives a deterministic full-screen frame. Waiting for a real layout pass would not guarantee one. The bitmap still takes its size from root.getWidth() and getHeight(), which now match the display. Forcing a layout on a finishing activity should be harmless. A useful check is that running under NATIVE produces a non-empty PNG per activity in target.